Many screens repeat the same small pieces of logic by hand. They check a response for a failed-request error code and show the network error. They decide whether a saved account can restore the session. They hide the soft keyboard, focus an edit box with the caret at the end, and toggle keep-screen-on. They check whether a fragment is still attached and whether a user id belongs to the logged-in user. The copies drift apart and are easy to get subtly wrong. I want these behaviours available once, in the shared utility class, so every screen behaves the same way.

The shared utility class `Methods` is a bag of static helpers, ending today with `noopDebug`. Screens call into it for things like `showDefaultNetError`, `recordAction` and `trace`, which are probably defined in this same class since they would be called unqualified. There is no shared way to recognise a failed request or to restore a session, and no shared handling for the keyboard, screen-on flags, visibility, fragment attachment or self-id checks. Each screen probably carries its own version of these. I am adding them as static methods here because that matches the existing style and works from activities, fragments and handlers alike. A base activity would not reach fragments or handler classes.

The contracts are deliberately narrow and null-tolerant. `hasCommonError` is true only when the object is non-null, has an `error_code` key, and that number is strictly below zero. Zero and positive codes are left to each screen. `handleCommonError` just shows the default net error. `hasLoginSession` reads the account DAO's user info, walks its keys and returns true only when an entry's `isdefault` string equals "1". A null map, null keys or a null entry all yield false, and a `NotFoundDAOException` is printed and also yields false.

`hideInputMethod` does nothing without an application instance. It only toggles with `HIDE_IMPLICIT_ONLY` when the manager reports active, but a toggle can still pop the keyboard open. `isSoftInputActive` needs a current focus view. `setViewVisible` ignores a null view and uses GONE, not INVISIBLE, when hiding. `isAttached` treats a null fragment or a null activity as detached. `isSelf` compares against `Variables.userId`. `recordActionWithArgs` traces first, then records.

Beyond this class, the photo handlers are moving their feed-talk type choice onto a single `isLegacyUserId` check in `Methods`, replacing `isSpecialUser` and `isPageId`. I still need to confirm that helper exists with the intended meaning, and whether the old ones can go. Call sites that duplicate the new helpers should migrate gradually.

Tests should pin down `hasCommonError` for null, a missing key, 0, a positive code and a negative code. `hasLoginSession` should be tested with no accounts, a non-default account and an `isdefault` of "1". `setViewVisible` with null should be a no-op, and `isSelf` should be checked against both matching and non-matching ids.